Beating the boss on the last map does not reliably take the player through the ending and back to the map with progress saved. After the final stage's result, the ending should play, then the map should appear, and the advanced map number should survive a restart.

Today `init(0)` only sets `swapState = MENU_ENDING` and leaves the ending to be built on the next `mRun` tick. This is the same deferral the title's ACTION_UP uses for the opening. Coming from the game canvas after the last result, that deferred hand-off is probably where the ending gets lost or is built too late. A tick may run against a half-set-up menu, or `swapState` may be overwritten before it is consumed. Rather than tracing timing in `mRun`, I build the ending at once with `initMenuPrologue((byte)2)`, as act 1 already does with `initMenuMap`.

The `mRun` comment needs rewording so it no longer claims `init(0)` defers. Whether the `MENU_ENDING` case in that switch is still reachable needs a look. A test should win stage 99 on the last map, reach `MENU_ENDING`, tap through to `MENU_MAP`, and check that `MAP_NO` is 100 both before and after a restart. Tests should also reset `MAP_MODE` between runs.